The posts repository interface describes its parameters in ways that do not match what the implementation does with them. Several booleans read as "force refresh" or "clear feed" but in practice mean "use the cache," so a caller can easily pass the opposite of what they want. Page numbers are labelled as offsets or last-seen ids, and some ids are named for the wrong thing, or sit in a different order than their names suggest. I want the interface's parameter names and doc comments to state what each argument really means, with no change in behaviour, so callers stop guessing or passing wrong values.

The repository interface is the contract most callers read, and in many places it disagrees with the implementation. getCategories is the clearest case. The interface calls the flag forceRefresh, a name that reads as asking for fresh data, though getCategories itself has no doc comment. The implementation does the reverse: when the flag is true it returns the cached categories at once if the list is non-empty, and only goes to the network on an empty cache. Anyone reading the interface would pass true to get fresh data and get the cache instead. getAllTopics carries the same forceRefresh name, with a doc saying it asks for fresh data, and getFeed's shouldClearFeed reads the same way. I expect both really behave as cache switches too, but I still need to check their implementations.

The other mismatches are about names, not inverted meaning. fetchPostList and getFilteredPosts call their first argument offset, but the implementation passes it to getPosts as pageNumber, next to RESULTS_PER_PAGE. The implementation also names fetchPostList's last argument inGroup, while the interface doc speaks of status, orderBy and sortOrder. getTimelineShared is documented as taking the last seen home-timeline id, yet the implementation passes the value as a page number with a page size of 20, and its own parameter is confusingly called network. verifyShareIntent has the typo intendId. Its implementation names its first argument postId even though it arrives as a @ShareNetwork value. validateCompliance names its middle argument accountId, and sharePost names its first two postId and profileId. I believe these are really a post id, and then a network followed by a post id, but I want to confirm that against their implementations before writing it down.

I am fixing the names and docs to match behaviour rather than changing behaviour to match the names. If I turned getCategories into a true forceRefresh, I would invert every existing call site and silently change which calls hit the network. Java binds arguments by position, so renaming parameters on the interface and in the implementation leaves every caller compiling and behaving exactly as before. The rename costs nothing at runtime, and the corrected docs finally say what the cache flag does. For getFeed, the doc will say the cached feed is emitted first and then the fresh one. For getAllTopics, it will say a non-empty cached list is returned without a request.

I also need to bring the implementation's own parameter names in line. That means useCache in getCategories, filterBy in fetchPostList, networkId in verifyShareIntent and pageNum in getTimelineShared. Otherwise the two sides disagree again in the other direction. The other method docs stay as they are, such as the note that an empty Optional means a post was not returned.

The risky edge is existing callers, especially sharePost. The old names put postId first, so a caller written from the interface may already be passing a post id where the network belongs. The renames will not fix such a call. It will just look wrong now, which is useful. I need to review the call sites of sharePost, validateCompliance, getTimelineShared and the boolean cache methods to confirm each passes values by their real meaning. If one passes the opposite boolean, that is a separate bug to fix at the call site, not something to paper over in the repository.

Since behaviour is meant to be unchanged, tests should pin the semantics the docs now state. getCategories(true) with a non-empty cache should return the cached list and make no API call. getCategories(true) with an empty cache should go to the network. getCategories(false) should always fetch. getTimelineShared should pass its argument through as the page number, with 20 as the count. verifyShareIntent should build its body from the network value and send the intent id separately.